FeedbackTask checks the feedback result against the bare number -2 and forwards the code to MainActivity's handler. Other screens are moving their result codes and preference keys into shared named values. This check should follow suit so success is recognised the same way everywhere.

Right now doStuffWithResult compares jieguo to -2 to decide whether to show the thank-you toast. Then it always calls MainActivity.handler.sendEmptyMessage(jieguo), so every code, success included, reaches the handler. The -2 means something only by convention. Another screen uses negative codes like -2 with meanings of its own. TaoLunDataDetailActivity, for example, reads -2 as "nickname already taken." So a bare literal here is easy to misread or to let drift from what the sender produces.

I'll compare against the shared success constant in DataUtils and import it. The forwarding to the handler stays as it is, and I'll reword the comments to use the name. I'm assuming DataUtils.FEEDBACK_SUCC exists and equals -2. If it doesn't, I need to add it with that value, or the behaviour changes. I also need to check whether MainActivity's handler switches on -2 directly and should use the same constant. A test should check that the toast appears only when jieguo equals the success code, and that the handler gets every code.